The screen content composable no longer compiles against the current sheet and settings classes. It reads the vehicle and the kiosk order through getter calls on their sheet fragments, and it draws settings through a method name that SettingsScreen no longer exposes. The vehicle form, the order sheet and the settings view should resolve and render as before, with no change in behaviour.

In the vehicle branch, the content casts `this.receiver` to `VehicleSheetFragment` and calls `getVehicle()`, then builds a `FormArgsFactory` from the result. The order branch does the same with `OrderBottomSheet.getOrder()` and `OrderArgs`. The settings branch calls `SettingsScreen.show` with the mapped state once the flow has emitted a non-null state. These classes now expose `vehicle` and `order` as public fields, and the settings composable is named `label`, so the calls fail to resolve. Other files in the same refactor also realign call signatures, for example the composer type passed to `QuadeFenRoute`, which points to a broad API cleanup rather than a logic fix.

I read the fields directly instead of adding the getters back. The sheets appear to be written with public fields, and restoring accessors would mean changing those classes as well. The modifier chain, the padding arguments and the store-owner null handling stay exactly as they are, so only the name lookups change. I should check that `label` takes the same parameters that `show` took: the mapped state, the modifier, the composer and two ints. A test should render each branch and confirm that the vehicle and the order reach their argument factories, and that settings appear only after a non-null state arrives.